The device list contract's names do not match what its parts do. The model interface is called a presenter. The presenter's interface is called a loading view. Its methods, showLoading and hideLoading, actually start a device load and subscribe to cache changes. Please rename these parts so the names say what each role is and what each call does. As things stand, readers and callers are misled.

In DeviceListContract, the interface that MainTabActivity's model implements is named DeviceListPresenter, and it declares loadDevices and getFriendsList. The presenter's interface is LoadingView, declaring showLoading and hideLoading. Yet the DeviceListPresenter class implements showLoading by showing progress and calling the model's loadDevices. Its hideLoading installs a DeviceCache listener that redraws the list on every change. So MainTabActivity calls hideLoading and then showLoading, which reads as nonsense. The concrete model class, DeviceListPresenterImpl, inherits the same confusion.

I will rename the model interface to DeviceListModel and the presenter interface to DeviceListPresenter. Its methods become loadDevices and watchDeviceCache, named for what they do. This is a pure rename with no behaviour change. The call order in MainTabActivity stays the same: watch first, then load, so the first result is already observed.

Everything that refers to these names has to follow:
- the BasePresenter generics and constructor in the presenter class
- DeviceListPresenterImpl, renamed to DeviceListModelImpl
- its uses in MainTabActivity and FriendsDeviceShareActivity
- the FriendListCallback javadoc

The only check needed is that the project still compiles and the device list still loads and refreshes as before.